The toggle action for tappable text links depends on unclear internal callback and unit types. It also flips a separate `ToggleState` object instead of the span that is actually drawn. It should use the standard Kotlin function and `Unit` types and toggle the clickable decoration span itself. That way tapping a link updates how that link is rendered.

Right now `ToggleTextAction` implements an opaque interface `a_2` and returns `f0_2.a` from an `invoke()` typed as `Object`. It holds a `ToggleState`. When `enabled` is true it flips `toggled` and calls `setText` with the text's current value to force a redraw. In both branches it returns the same sentinel. The redraw only helps if the object being flipped is the one the renderer reads. The spans that get applied to text are probably `DecorateClickSpan` instances, created per occurrence from a `Decorate` item, so the field should hold that span. I'm using `Function0<Unit>` and `Unit.INSTANCE` so Kotlin callers can pass this action wherever a `() -> Unit` is expected.

`DecorateClickSpan` must expose a mutable `toggled` field that Java can write directly. That still needs a look. Every place that builds a `ToggleTextAction` needs to pass the span instead of a `ToggleState`. `TintAnimationTask` is moving off `a_2` too, and `StateAnimatorListener` is switching to `MenuStates.OPEN` and `MenuStates.CLOSED`. A test should check two things. With `enabled` true, invoking flips the span's `toggled` and re-sets the same text. With `enabled` false, nothing changes. Both cases return `Unit`.